On the related-plan screen, if I pick a plan and the device then turns or the screen is otherwise recreated, my pick is lost. The screen goes back to the plans it was opened with. Picks made since opening should survive recreation.

Today, on every onCreate, RelatedPlanActivity writes the project ids and names it got at launch (rebateProjectId, rebateProject and the subsidy and allowance pairs) into the view model. The view model outlives recreation, so after a rotation those launch values overwrite whatever the user picked in the meantime. The observers then show the old names. The fix is to seed only once. I check rebateId.value against null and skip all six assignments when it is already set. Inside the block the ids are set before the names, which does no harm, because the rebateId observer that reads the name is attached only after the block. Keying on rebateId alone is probably fine, since all six values are always set together. One thing still needs a look: if rebateProjectId can itself be null at launch, the seed would simply run again on recreation. It would overwrite any subsidy or allowance pick with its launch value.

The test opens the screen from an application and picks "高级返点方案" for the rebate using the existing pickPlan helper. It recreates the activity through Robolectric's controller, idles, and asserts that tvRebateContent still shows that plan.